After leaving the camera tab for Settings and coming back, the camera preview no longer shows the camera's frames. Going to Settings releases the session and closes the camera, which is expected. But when the camera tab opens again, a new session starts and the camera reopens, and its frames still never reach the phone's preview. A round trip to Settings should leave the preview working exactly as it did on first launch. There should also be a test that makes this round trip and checks that frames from the new session arrive at the preview again.

Today `CameraModel.setCameraActive` does two things. It sets the `cameraActive` state flow, and it calls `cameraManager.setOutputsEnabled(active)`. When a session releases the camera, it marks the camera inactive, so the outputs get switched off as a side effect. The doc comment describes exactly that: a session that releases the camera turns its outputs off. The new session on the camera tab reopens the camera and `cameraOpenState` goes back to true, but the outputs stay switched off. Frames then reach the pipeline but not the preview. My guess is that the order of the old session's release and the new session's start lets the `false` win, or that nothing on the new session's path switches the outputs back on. Either way, the enabled state of the outputs is tied to a flag that means something else.

The simplest consistent fix is to make `setCameraActive` only record whether the camera is active and drop the `setOutputsEnabled` call. Outputs then stay enabled across sessions, and the next session finds them ready. I considered the other route the code suggests, which is keeping the coupling and re-enabling outputs explicitly when a new session starts. That depends on call ordering between sessions, and the same race could return. Closing the camera already stops frames, so switching outputs off on release adds nothing. I'll update the comment on `cameraActive` to say that the outputs stay enabled for the next session. I still need to check the other callers of `setOutputsEnabled` and anything that reads `cameraActive`, in case something relied on the side effect.

To test it under Robolectric I need to count the frames that actually land on a given output surface. Robolectric's EGL gives every window surface the same handle, so I'll add a shadow of `EGL14` that creates a distinct `EGLSurface` handle for each window and counts `eglSwapBuffers` calls per window. That gives `EglFrameCountShadow.frames(surface)`. The test names that shadow in `@Config` together with the existing preview surface and recorder codec shadows.

The test starts from `mainScreenSession()` and waits for the camera to open. It pauses the Choreographer with a 16 ms frame delay so navigation advances the way it does on a device. Then it taps the Settings nav item, waits for `cameraOpenState` to become false, and taps the camera item again. To tap, I'll find the resumed activity's `ViewRootForTest`, lay it out, and walk the semantics tree. The target is a node whose content description contains the route and that has an `OnClick` action. I'll retry inside `awaitMain` until that node appears.

The test has to pin down the new session and not the old one. So it waits until `manager.session` is a different object from the first session, the session is `ready`, the camera is open again, and the preview renderer has found its `PREVIEW` output. Then it posts 5 canvases onto the renderer's `cameraSurface` and expects exactly 5 more swaps on the preview output's surface than before. Taking a baseline count keeps frames drawn before the check from skewing the result, and matching the count exactly catches frames that are dropped as well as frames that are duplicated.

One edge case is cleanup. The paused Choreographer is global shadow state, so the `@After` method should unpause it before stopping the sessions and ending the app test. Otherwise it could leak into the other tests in the class. The waits use generous timeouts because navigation, releasing the camera and reopening it all run on the main looper.